Several job tests each set up WorkManager by hand, standing in for what the app's startup provider does on a device. Any test that forgets this fails once a screen (like Home starting Garmin sync) touches WorkManager. It should be set up once, the way a real launch does.

Today each test copies the same guarded call: if WorkManager is not yet initialized, initialize it with a default Configuration. In HomeJobTest it sits mid-test, just before the prefs mark Garmin as the connected health app, because Home then starts Garmin's sync. ConnectTrackersJobTest does it after resetting the socket, and TrackerScreensJobTest does it in setUp. The cause is probably that the manifest's androidx.startup provider does not run in this test environment. The duplication means new tests have to remember it, and placement matters: HomeJobTest only initializes after the first Step Count tap.

I'd rather initialize once in the shared startup path, probably the job or app harness the tests already start, than keep the guard in every test. That place still needs a look. The isInitialized guard matters wherever the call ends up, since a second initialize throws. Once the per-test calls go, HomeJobTest no longer needs the ApplicationProvider, Configuration and WorkManager imports. The other two tests drop only Configuration, because they still use WorkManager and WorkInfo. The existing tests should pin this down. The Home flow with Garmin connected must still reach sync without a local init, and the tracker tests must still see their work.